Several test methods in the Downloads tests, and in the other screen tests, carry a "jobNN_" prefix in their names, such as job28_ and job29_. The prefix means nothing to a reader and clutters reports. The names should describe only the behaviour under test.

In the downloads test class, three tests are named job28_pauseAllStartAllAndTabs, job28_m3u8InASubfolderNamingItsSegmentsRelatively and job29_pauseResumePlayAndBatchDelete. The rest of each name already says what the test checks. The numeric prefix only seems to tie the test to some outside numbering, which the code does not explain. Two of them even share job28, so it does not work as a unique key either. I drop the prefix and keep the descriptive part as it is. Renumbering or regrouping into nested classes would keep the same noise or add churn.

The same prefix appears in the BT task, main screen and BT screens tests, so I rename those in the same pass to keep the names consistent. The test bodies stay untouched. After the rename I need to check that nothing refers to the old names, such as run configurations, scripts or filters that select tests by name. No new test is needed. The suites should simply run and pass under the new names.